The SelectCountry fragment has small code-quality problems that static analysis flags. A public method is named LoadStatus in PascalCase, which breaks Java naming conventions. A call to mSettings.edit() discards the editor it returns. In readIt, a Reader is declared as null and assigned on the next line. These should be cleaned up so the code reads clearly and stops drawing warnings, with no change in behaviour.

In onCreateView-style setup, the fragment calls mSettings.edit() right after getting the "SavedInformation" preferences and drops the result. An editor that is never used does nothing, so I can delete the call outright. Keeping it and committing would write nothing, and would only suggest an intent the code doesn't have. In readIt, the Reader starts as null and is reassigned immediately. Collapsing that into one declaration with the InputStreamReader keeps the UTF-8 decoding and the read loop exactly as they are.

The bigger item is LoadStatus. It is public, so renaming it to loadStatus means every caller has to change. Inside this file there are two: the "Connected" branch in the adapter handler and the "Disconnected" branch near the check = true handler. Other classes such as testMain might call it too, so I still need to search the project before renaming. The method body, with status defaulting to "Disconnected" and switching to "Connected" when check is set, stays the same. Nothing here changes runtime behaviour, so a test only needs to confirm that toggling the slider still updates the status and the public-IP icon as before. This goes alongside similar tidy-ups elsewhere, such as the empty link methods and the urlVerify spelling.